The shared base class for the vehicle home fragments no longer lines up with the classes it depends on. It refers to view-model fields, dialog-helper parameters, manager methods and a parent-fragment method by names those classes do not provide, so the module does not build. Sibling fragments are already being brought in line. Update this base class so it talks to the current APIs, and keep its behaviour unchanged: the sticky config refresh, the device-tag recovery dialog, the BLE range sync, the permission-guide bookkeeping, the parent refresh and the notification dialog.

Right now `BaseVehicleFragment` subscribes to "event_refresh_config" through an untyped `LiveEventBus.get` and observes it sticky. It then branches on the view model. For a `VehicleViewModel` it watches `selectDeviceTagInfoLiveData` and reads `isNeedRecoverDisable` as a property. It opens a single-button dialog with a `leftClick` lambda and watches `needSyncBleRangeLiveData`. Elsewhere it calls `BleReconnectedManager.onPermissionGuideShown()` and `refreshVehicleData()` on a `VehicleHomeFragment` parent. It reads `vehicleLiveData` from both view-model types and passes `cancelOnTouchOutside` to `showCustomDialog`. None of these names matches what the surrounding classes expose, which is why the build fails here.

The cause is drift between this fragment and the classes it depends on. `VehicleEmptyFragment` already moves to `refreshVehicleList()` on the same parent type, so that is the method `VehicleHomeFragment` offers now. The other names I take from their owners: `deviceTagInfoLiveData` and `needSyncBleRangeDataLvData` on `VehicleViewModel`, `vehicleItem` on both view models, `markPermissionGuideShown()` on `BleReconnectedManager`, `okActionCallback` on `showSingleDialog`, and `outsideCancelable` on `showCustomDialog`. `isNeedRecoverDisable` is probably a function now rather than a property, so it needs a call. For the event bus, I use the overload that takes a class and pass `Any::class.java`. That keeps the observer accepting whatever payload gets posted and hands it on to `onRefreshConfig` unchanged. I need to confirm that `onRefreshConfig` accepts that type.

I am renaming in place rather than adding compatibility aliases on the view models or managers. Aliases would keep two names alive for the same state, and the sibling fragments are already moving to the current names. The fragment's logic stays as it is: the same `when` branches, the same null guard on the tag info, and the same `DeviceTagStore` checks keyed on `vm.vehicleId`.

Callbacks are where a rename can quietly change meaning. The old dialog handler was named `leftClick`, but the dialog has only one button, labelled with `app_common_dialog_i_know`. I need to check that `okActionCallback` fires on that button, since otherwise `checkAndSetDeviceTagInfoToBle` would never run. The sticky semantics also have to survive the typed `get`. A refresh posted before the fragment exists should still reach it, as the existing comment promises. The notification dialog must stay non-cancelable both on back press and on an outside touch. The parent refresh must still do nothing when the parent is not a `VehicleHomeFragment`.

A test should first pin down that the module compiles. After that it should cover behaviour. Posting "event_refresh_config" before the fragment is created must still trigger `onRefreshConfig`. Tag info that needs recovery on an untagged vehicle must show the dialog, tapping its button must call `checkAndSetDeviceTagInfoToBle`, and the vehicle must end up marked as tagged. A true value from the range-sync LiveData must call `loadRangeData` with the current SN. Confirming or dismissing the permission guide must record that it was shown. The vehicle item lookup must return each view model's item, and null for any other view-model type.